In the image row, the caption's completed state is backwards. A row that has a real caption shows as not completed, and a row with an empty caption shows as completed. The state should follow whether the caption actually has text, so users can see at a glance which images still need captions.

In CustomImageRow, three places read the caption from MULTIPLEFILE (or CAP) and set captionView. When the caption is non-null they call setData(CAP) and then setComplite(CAP.isEmpty()). That flag is true exactly when there is no text, which is the opposite of what "complete" should mean. The null branch already passes false next to the "Add Caption" placeholder, and that branch is correct. So the fix is to negate the condition to !CAP.isEmpty() in all three spots and leave the null handling as it is. An empty string still displays as is, per the existing comment, but it now counts as incomplete, like null.

I considered moving this into a shared helper, since the block is repeated. I'll keep the edit minimal instead and just make the three copies consistent. A test should cover three caption states: null and "" both give incomplete, and any non-empty text gives complete.